The request structs still carry their tag-0 header as SessionInfo2. That is a vague name, and it does not match the rest of the codebase, which is standardizing on a single client-context header type. StockLabelRequest and the other request and record structs should use that type for their header field, decode template and constructor. Wire tags and optionality stay unchanged, so encoded messages remain compatible.

Today StockLabelRequest declares its info field as SessionInfo2. It keeps a static SessionInfo2 defaultInfo template, which exists only so readStruct knows which struct type to build for tag 0, and it casts the result of that read back to SessionInfo2. The two-argument constructor takes a SessionInfo2 as well. This is a type rename, not a behaviour change. I am switching the field, the template, the cast and the constructor parameter to ClientContext, and leaving the label string at tag 1, read optionally, exactly as it is. I am not adding an alias or keeping SessionInfo2 as a subclass. Every sibling struct moves together (NamedStockRequest, QueryParams, TokenRequest, ObjectStringRecord, NamedRecord, NamedRef, KeyedRequest2 and others), so one consistent type is cleaner.

Callers that build these requests with a SessionInfo2 will stop compiling. They probably live in files I still need to update. A test should round-trip a StockLabelRequest through writeTo and readFrom. It should check that the info comes back as a ClientContext, that the label matches, and that a message missing tag 0 still decodes with info left null.